Kotlin code in the contacts area still reaches shared dependencies on BriaGraph through Java-style calls such as getTeams(), getContactsDB(), getGenbandContactModule(), getBroadWorksModule() and getLdapModule(). BriaGraph now presents these as plain properties, so the call sites should read them as properties (for example BriaGraph.teams, BriaGraph.contactsDB, BriaGraph.broadWorksModule). The goal is consistent, idiomatic access across the contact tab setup and the contact display and edit presenters, with no change in behaviour, null handling or which tabs get built.

ContactTabManager builds each contact tab's ContactTabItem and pulls its collaborators from BriaGraph through getter calls. BriaTeamsDataProvider gets getTeams(). The contact data providers get getContactsDB(). The Genband friends and directory tabs get getGenbandContactModule(). The BroadWorks tab depends on getBroadWorksModule().isBroadworksFullEnabled, and the LDAP tab uses getLdapModule(). The same pattern appears in the BroadWorks and Genband display and edit presenters and in BuddyDisplayScreenPresenter. Since BriaGraph is moving to property-style accessors, I want every Kotlin caller to read them as properties, and I want the change to stay purely syntactic.

I could leave the getX() calls in place by keeping explicit getter functions or JVM-name shims on BriaGraph. That would leave two spellings for the same thing and keep the Java-flavoured style in Kotlin code. Property access is what Kotlin expects. Any remaining Java callers probably still reach the generated getters, although I should check how BriaGraph declares them. So I am switching the Kotlin sites directly and not adding compatibility aliases.

Nullability is the part that needs care. genbandContactModule is nullable. In ContactTabManager, FriendPresenceMatcher receives it as-is, while GenbandFriendsDataProvider and GenbandDirectoryDataProvider keep the `?: throw NullPointerException()` guard. The Genband presenters keep their `!!` assertions, so a missing module still fails in the same places. broadWorksModule, teams and contactsDB are used without null handling now, and that stays true. The BROADWORKS tab is still only created when broadWorksModule.isBroadworksFullEnabled is true. Its visibility argument reads that same flag again, so it is always true at that point, as the existing comment says. The settings, accounts, phoneCtrl and similar computed getters in BuddyDisplayScreenPresenter still resolve on every access, so no caching is introduced. The weak attach and detach of the xmppBuddies observer is unchanged.

Other Kotlin files that call BriaGraph getters also need the same conversion, and I still have to look for them across the project. The compiler will flag any call site I miss if the old functions disappear. For tests, I want tab construction in ContactTabManager to give the same results as before. The Teams, Genband friends, Genband directory and LDAP tabs should come out with the same providers. The BroadWorks tab should appear only when full BroadWorks is enabled, and the Genband providers should still throw when the module is absent. The BroadWorks and Genband presenters should still resolve contacts through the same module calls.